The bonus slots page no longer compiles against the current game-result and listener code. The spin listener's constructor passes a bare `handler` that does not resolve to the page's handler as intended. The callback it overrides does not match what the network task calls. The page still reads the old points-won field from the player info. The asset-loading error path calls a logging method that has been renamed. The page should build again, receive spin results, and keep showing, tracking and reporting the points won exactly as before. Until then players cannot use the slots game.

Right now the inner `GiantEventListener` calls `super(handler)`. It overrides `onSpinResult` to store the spin result, schedule the delayed reel handling, and send the win to `EventTracker` and `CPMixPanel`. Later the reel-stop code checks whether the amount equals 150000L. If it does, it shows the dedicated artwork and hides `glowingNumbers`; otherwise it sets that widget to the amount. Each of these reads `result.playerInfo.pointsWon`. The player info object now exposes that value as `pointChange`; the jungle scratcher and the URI handler are moving to the same field. The listener callback the spin task invokes is probably `onSuccess`, so `onSpinResult` is no longer a valid override. The error branch in asset loading calls `Logging.reportErrorString`, which should become `Logging.reportError`.

I'll keep the logic exactly as it is and only retarget the names. I'm renaming the override rather than adding a bridge method, because with `@Override` a stale name would just fail to compile. I'm qualifying the constructor argument as `BonusSlotsPage.this.handler` so it clearly uses the fragment's handler and not a field the listener's superclass might have. I'll use `pointChange` everywhere the page read `pointsWon`, keeping the `intValue()` and `longValue()` calls. I'm assuming the field is still a boxed number. The > 0 guard before the Mixpanel call stays, and so does the 150000L comparison.

One edge case: the old code never null-checked the value, and the URI handler does guard against null. If the server can omit the field, a spin could throw here. I'm not changing that behaviour in this pass, but it needs a look. A test should feed a fake result with a change of 150000 and check that the special background shows and the numbers are hidden. With another positive amount, the numbers should show that value. With zero, `EventTracker` should still get the value and Mixpanel should receive nothing.